The ResultDoubts JSON adapter types its attachments as a list of non-null Attachment, yet an attachments array from the server can contain null entries. The adapter and the parsed model should accept null elements inside attachments, so the declared type matches what the adapter can actually produce.

ResultDoubtsJsonAdapter currently declares nullableListOfAttachmentAdapter as JsonAdapter<List<Attachment>?> and keeps the parsed value in a local List<Attachment>?. The underlying adapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, Attachment::class.java). That Java-level list type carries no element nullability, so a payload like [{...}, null] probably yields a list holding a null. The Kotlin type then claims something that isn't true, and the null only surfaces later when code touches the element. I plan to widen the adapter field and the local attachments variable to List<Attachment?>?. I'm not changing the Moshi call, because it doesn't encode nullability anyway.

The field in ResultDoubts has to take List<Attachment?>? as well, or the constructor call won't compile. Code that reads attachments will then need to handle or filter nulls, and those call sites still need a look. A test should parse an attachments array containing a null and check that the list keeps both entries in order. It should also check that a missing or null attachments key still gives a null list.